The room endpoints are declared with the in-house `http.*` annotations and return `net.CallError`. Other service interfaces, such as the RTC session one, are being declared with Retrofit annotations and `retrofit2.Call`. I want `RoomApi` moved onto the same footing so every network interface is built and called the same way.

The endpoints themselves must not change: paths, HTTP methods, query names, path placeholders and body shapes all stay as they are, and so do the response types. Callers that list, page, fetch, update, post to and remove members from rooms should then go through the shared Retrofit client. That path needs to be exercised against a real server.

`RoomApi` describes the room endpoints with our own annotation set: `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `PathParam`, `QueryParam`, `QueryParamMap` and `BodyParam`. Every method returns `CallError<ApiResponse<...>>`. The Retrofit-style interface for RTC sessions uses `retrofit2.http` annotations and returns `retrofit2.Call<ApiResponse<...>>`. Keeping two declaration styles means two adapters, so I want this interface to match the Retrofit one.

The mapping is mechanical, one for one. Each method annotation becomes its Retrofit verb with the same relative path string: `HttpGet` becomes `GET`, `HttpPost` becomes `POST`, and so on. `PathParam` becomes `Path` with the same placeholder name, `QueryParam` becomes `Query`, `QueryParamMap` becomes `QueryMap`, and `BodyParam` becomes `Body`. The `CallError` wrapper is replaced by `Call`, keeping the `ApiResponse` generic intact. I am not redesigning the methods, for example by merging the skip/limit pairs into a paging object or splitting `getRoomMessages` into before and after variants. Keeping the signatures identical keeps the caller changes limited to how a call is executed and its result read.

The edge cases sit in argument handling, not in the annotations.

- **Null message ids.** `getRoomMessages` passes `beforeMessage` and `afterMessage`, and usually only one is meant to be set. Retrofit drops a `@Query` whose value is null, which matches the "the ids pick the direction" comment. I should still check that the old adapter did not send an empty string, so the server sees the same thing.
- **Query map on DELETE.** `removeMember` sends its map as extra query parameters. Retrofit rejects null keys or values inside a `@QueryMap`, so callers must not put nulls in that map.
- **Primitive query values.** `skip`, `limit` and `timeInMS` are primitives and always serialize.

The `JSONObject` body in `updateRoomPrefs` needs the most care. The doc says the prefs JSON is posted as it is. With Retrofit, that depends on the converter factory on the shared client. A reflective Gson or Jackson converter would serialize a `JSONObject`'s internals rather than its text, so the converter must write the object's string form unchanged. The same applies to `getIceServers` in the session interface, which returns `ApiResponse<JSONObject>`; the client probably needs a converter that handles `org.json` types in both directions.

Beyond this interface, the callers in the kit that used `CallError` need adjusting to enqueue a `Call` and unwrap the `ApiResponse` in a `Callback`. The shared Retrofit instance must be set up with the right base URL so relative paths like "rooms/{room}" resolve as before. Any auth headers the old adapter added also need to come from an interceptor. I still need to look at where the old `http` and `net` packages are used elsewhere before removing them.

Tests should pin down behaviour against a live server through the kit rather than mocking the interface:

- paging with `getRooms(0, 2, ...)` and then skip 2 returns distinct pages with a sensible total count;
- a single room fetch lands in Realm with its members;
- room updates, member removal via the query map, and prefs posting actually reach the server;
- sending messages round-trips through `sendMessage` and the v3 history endpoint, with the history order checked;
- pending local copies are replaced by server ids.